The once-card creation adapter keeps a rename flag that is set when a rename is accepted and cleared when the server confirms it, but nothing acts on it. This dead state suggests the flag drives behaviour when it does not, and that misleads readers. Remove it while keeping rename and save behaviour exactly as it is.

In CreateOnceCardAdapter, `changeName` is set to true when the rename dialog returns a non-empty name. It is set back to false inside the success branch of `updateCardName`'s callback. Within this file, nothing ever reads it. The row's state is already carried per item by `setEdited(true)` and `setEdited(false)`, and the callback captures `index = pos` so it clears the right row. A single adapter-wide boolean adds nothing and would be wrong with several pending renames anyway. So I'm deleting the field, its two writes, and its field comment. I'll also trim the `updateCardName` comment so it only promises to clear the row's edited mark.

I won't try to give the flag a meaning, for example by gating saves on it, because the per-row edited mark already does that job. Similar write-only fields elsewhere get the same cleanup: `refundPosition` and `mPositon`; the `colorIndex` field, which is read but recomputed from `position` on every bind, becomes a local. Before deleting, I still need to search the project for any other reference to `changeName`. A test should check that a rename marks only its row as edited, and that a successful save clears that mark and shows the success toast.